Several Cordova actions in GntelPlugin cast the host activity to MainActivity, but all they use is a plain Activity or Context: storing preferences, reading the namecardSettings shared preferences, finding the files directory. That ties the plugin to one activity class for no gain, and it would fail with a cast error if the plugin ran under another CordovaActivity. The wanted outcome is that these actions work with whatever activity Cordova provides, with unchanged behaviour. This fits the wider tidy-up of redundant code across the app.

Right now the profile-saving path passes (MainActivity)this.cordova.getActivity() into PersistentService.putPreferences. The namecard-settings reader, getNameCardsList and the companyPrefix handler each declare a local MainActivity activity by casting, then use it only to call getApplicationContext() or getFilesDir(). None of these paths calls anything specific to MainActivity. putPreferences already accepts a receiver's context, and an application context elsewhere, so it probably takes a Context, and a plain Activity should work there too. I still need to check its signature before dropping the cast.

The fix is to drop the casts and call this.cordova.getActivity() directly, taking getApplicationContext() or getFilesDir() from it where needed. I could keep a local variable typed as Activity. But each place uses it only once, so inlining is shorter and matches the cleanup happening in the other classes, such as PersistentService and CallBroadcastReceiver. The lambdas on the thread pool already reach this.cordova, so the threading does not change. In getNameCardsList the activity is now looked up inside the try block instead of before it, which makes no practical difference. Once this is done, the MainActivity import might become unused if nothing else in the file refers to it. That is worth a look.

Tests should pin down that behaviour is unchanged. Saving profile values should still write the same preference keys. The namecard settings should still come back from the namecardSettings preferences. getNameCardsList should still return the sorted .html files in the requested folder under getFilesDir().